The security settings test checks that the connection info text appears, but it never checks the map on that screen. A regression could leave the map without the route drawn to the server, or with its markers missing or mislabeled, and the test would still pass. The test should also confirm that the map shows one route line and two markers, that the camera is set, and that the second marker is titled "Dedicated server". The rest of the existing flow, listing devices and removing one, must keep working.

Today the test opens the security screen through OpenMoreIntent, waits for "Connected securely. Latency" to show up in the screen's texts, then switches the ViewPager to page 1 and moves on to the device list. The map that draws the route to the server is never checked. I want the test to wait for the map and check what it holds before it leaves the first page.

To reach the map I start from the fragment in R.id.container. The test already looks that fragment up later for the confirm dialog, so I move that lookup up to this point and reuse the same `page` variable for the dialog step. From its child fragment manager I take the first fragment, which is probably the connection tab, and find the SupportMapFragment at R.id.map among that fragment's children. Getting there through `getFragments().get(0)` depends on the child order. That is fragile, but it is probably simpler than adding a tag. getMapAsync delivers the map through a callback, so I keep it in a one-element array, as the test already does for the dialog, and wait on it with await.

The wait condition has to cover the drawing being asynchronous. The map may arrive before the route is drawn, so I wait until it is not null, has exactly one polyline and two markers, and has a non-null camera. After that I assert that the marker at index 1 is titled "Dedicated server". Index 0 is probably the device's own location. This needs the GoogleMap and SupportMapFragment imports.